The binary timestamp value class still sits on the old column-data base type and uses its method names, so it no longer fits the reworked column-value API the rest of the driver is moving to. Its time zone offset, which arrives separately from the raw bytes, is also lost when a result set is spooled to a temporary file. I want this class ported to the new base type like its sibling timestamp classes. The offset should survive spooling, and getDate should keep returning the correct calendar date.

Right now BinaryTimestampData2 extends BaseData. Its populate takes a BaseData, and it overrides getTruncatedBytes with a CharsetConverter. getDate builds a java.sql.Date from dtv.getYear(), dtv.getMonth() and dtv.getDay(). The sibling classes TimestampData2 and TimestampData are moving to ColumnValue with populate(ColumnValue), a getBytes(int, Transliterator, ErrorFactory) override, and getLegacyYear/getDayOfMonth in their getDate paths. This class has to follow the same pattern, or its overrides will no longer match anything. So I'll switch the superclass, the populate parameter type, the byte getter's name and converter type, and the DateTimeValue accessors in getDate. The deprecated Date constructor wants a year counted from 1900 and a zero-based month, and getLegacyYear is probably the accessor that gives the former. The comment above that return talks about using the decoded year as it is, so I should check it still reads correctly afterwards.

The harder part is the offset. The tzHours and tzMinutes fields live beside the bytes, not inside them. TempFileResultSet2 saves each value's bytes along with its maximum length and scale. I could widen the spool format with dedicated time zone fields, but reusing the two slots it already writes keeps the file layout unchanged. So getMaxLength will return tzHours and getScale will return tzMinutes, matching what TimestampData2 does with getPrecision and isSigned. I still need to confirm that the reload side puts those values back into the same fields, and how a negative offset with non-zero minutes is signed.

Tests should cover three things. First, a value with a non-zero offset spooled and read back gives the same timestamp. Second, getDate returns the expected year, month and day for a known instant. Third, populate copies the offset for a non-null source and leaves it alone for a null one.